reportEmergencyInfo declares its request and listener with Object, then casts the response to NBaseResponse inside onSuccess, so any other type fails at runtime with ClassCastException. The response type should be declared up front so the compiler checks it and no cast is needed.

Right now reportEmergencyInfo builds a BffRequest<Object> for "heimdallr/dReportEmergencyInfo" with a ResponseListener<Object>. Its onSuccess receives an Object and casts it to NBaseResponse before handing it to handleReportResponse. The comment above the cast admits the problem: the code only works if the object really is an NBaseResponse, and any other type throws ClassCastException. The generic parameter carries no type information, so the compiler cannot catch a mismatch.

The fix is to set the type parameter to NBaseResponse on both BffRequest and ResponseListener. Then onSuccess takes an NBaseResponse and passes it straight to handleReportResponse, and the cast and its warning comment go away. I prefer this to keeping Object with an instanceof guard, because a guard only hides a wrong type. I should check that BffRequest probably uses the listener's type parameter to decide how it parses the response, and that the other listener callback, which is part of this method, still compiles under the new type. A test should confirm that a successful response reaches handleReportResponse as an NBaseResponse.